The watchlist listener classes, such as the one that saves a watchlist name, keep their StockListManager reference in a field called this$0. The name is unclear, and calls like this$0.showWarningDialog are hard to read. The owning manager should be referred to by a descriptive name, with no change in what the dialogs do.

SaveWatchlistNameListener receives a StockListManager, an EditText, the watchlist LinkedList, a Context, a mode, an index and a WatchlistAdapter, and stores each one in a final field. The manager goes into a field named this$0. Its only use here is calling showWarningDialog in two places: when the entered name already exists (existing_wl_name) and when the name is invalid (invalid_wl_name). The field name says nothing about its role and looks odd next to the plainly named fields around it. I'm renaming it to manager, along with the constructor parameter and the two call sites. This matches the sibling listeners, such as AddWatchlistClickListener, CancelWatchlistNameListener and the deletion show listener, which get the same rename. The portfolio listener uses editor, because its owner is a PortfolioEditor.

This is a pure rename, so behaviour shouldn't change. The constructor signature keeps its order and types, so callers in StockListManager still compile. The field is package-visible and final, though, so I still need to check whether anything else in the package reads this$0 directly. There is no sensible new unit test for a rename. The existing flows just need to keep working: entering a duplicate name or an invalid name should still show the matching warning, and a valid name should still update the list and refresh the adapter.